The comment above the loading-bar clip in MainGame wraps awkwardly. It splits "x =" from its value "115 - t" across two lines, which makes the formula harder to read at a glance. Rewrap it so the expression stays on one line, with no change in behaviour.

The comment describes how the fill clip of the loading bar grows out from the centre. With t = loadProgress, the clip starts at x = 115 - t and is 10 + 2t wide, so at t = 60 it runs from x 55 to 185. That matches the setClip call: the x is 115 - loadProgress and the width is 10 + (loadProgress << 1). loadProgress is clamped to the range 0 to 60 just before it. The only problem is layout. The first line ends with "starts at x =" and the value falls onto the next line, so the reader has to join the formula in their head.

I am moving the line break to just before "x =" so the whole expression sits on one line. The wording and numbers stay the same because they are already correct. The code itself does not change, so there is nothing to test beyond confirming that the file still compiles.